The schedule screen still refers to the shared app state, the section-change result and analytics by different names than the news, about, splash and recorder screens. It should use the same conventions, so that section selection, the not-yet-loaded splash relaunch and page tracking behave the same as elsewhere.

PSchedule does three things through shared names. When a section is picked, it finishes with RequestCodes.SECTION_CHANGED and leaves the section in MyApp.state with an empty result Intent. In onCreate, it relaunches PSplash when MyApp.state.initialized is false. Otherwise it reports the page through MyApp.state.tracker with AnalyticsEvent.SCHEDULE. The other screens are moving to one vocabulary. PNews and PAbout check MyApp.state.loaded. PNews returns RequestCodes.SECTION_SELECTED. PAbout, PSplash and RecorderActivity track through MyApp.state.analytics with camelCase events such as pageAbout and pageUReport. If the schedule keeps the old names, it falls out of step with them.

I will only switch names and keep the control flow. The result Intent stays empty, and the splash path still calls super.onCreate before it finishes. The schedule screen reports pageSchedule. I need to confirm that whatever handles results from these screens probably checks SECTION_SELECTED for the schedule as well. Tests should check three things: the finish result code matches PNews, an unloaded state relaunches the splash, and a loaded start tracks pageSchedule.